The generated binding classes for the cashback onboarding layouts have confusing names. The class that binds the bottom sheet is named after the card, and the class that binds the card has an unclear numbered name. The bottom sheet binding should carry the bottom sheet's name, and each layout's concrete binding should follow the usual base-plus-"Impl" naming, so readers can tell which class inflates which layout.

Today the mapper handles case 29, tagged "layout/cashback_onboarding_bottom_sheet_0", by constructing CashbackOnboardingCardBinding. That class actually extends CashbackOnboardingBottomSheetBinding and binds the NestedScrollView, ViewPager2, Lottie view and the two click callbacks. Case 30, tagged "layout/cashback_onboarding_card_0", constructs CashbackOnboardingCardBinding3, which extends CashbackOnboardingCardBinding2 and binds only the card's description text and image. The names do not match the layouts. Someone reading the card's base class ends up in bottom-sheet code, and the numbered suffixes say nothing about what the classes are.

I move the bottom-sheet body into CashbackOnboardingBottomSheetBindingImpl without changing its behaviour. CashbackOnboardingCardBinding becomes the abstract base for the card layout, holding announcementDescription, card and mViewModel. The card implementation becomes CashbackOnboardingCardBindingImpl, extending that base. Keeping the existing base-plus-Impl scheme is better than inventing more numbered names. In this file I only swap the two imports and the two constructor calls. The tag checks and error messages stay as they are. Other references to CashbackOnboardingCardBinding2 or the old names probably still need a search. A test should inflate each layout through the mapper and check that it returns the bottom-sheet Impl for case 29 and the card Impl for case 30, and that a wrong tag still throws IllegalArgumentException.